The trigger code names things by what they aren't. The base class that every task trigger extends is called a server "category", and it exposes a `region` property that just repeats `type()`. Several data sources are named as triggers (`WifiStateTrigger`, `LocationExpiredTrigger`, `LocationImprovedTrigger`, and `app.triggers.LocationSettingsTrigger`). The last one clashes with the real `app.trigger.LocationSettingsTrigger`, so the factory has to import it under an alias. I want the trigger base class and these data sources named for what they are, with a single way to read a trigger's type. Behaviour should not change.

In `TriggerFactory`, `createTrigger` maps a nullable `TriggerType` to a `ServerCategory?`, and `createTriggers` collects those into an `ArrayList<ServerCategory>`. The concrete classes (`DeviceBootTrigger`, `WifiOnTrigger`, `LocationSettingsTrigger`, `PowerConnectedTrigger` and others) all extend `ServerCategory`. That base class declares `isSatisfied(task)` and an abstract `type()`, and adds a `region` getter that only returns `type()`. Its own doc comment already calls it "a trigger of a task", so the class name is the odd one out.

The data-source side has the opposite problem. `LocationExpiredTrigger`, `LocationImprovedTrigger`, `WifiStateTrigger` and `app.triggers.LocationSettingsTrigger` are sources that triggers listen to, but they are named as triggers, even though their neighbours are already called `WifiConnectedDataSource`, `DeviceBootDataSource` and so on. Because two classes share the simple name `LocationSettingsTrigger`, the factory imports the data source as `LocationSettingsUpdatedDataSource`. The trigger class spells out `app.triggers.LocationSettingsTrigger` fully qualified. `WifiStateTrigger` also hides that it backs both WIFI_ON and WIFI_OFF, which `wifiOnOffSource` shares.

I'm going with plain renames rather than typealiases or deprecated shims. An alias would keep two names alive, and the import alias in the factory is exactly the kind of workaround I want gone. The base class becomes `TaskTrigger`, and the four sources become `LocationExpiredDataSource`, `LocationImprovedDataSource`, `LocationSettingsDataSource` and `WifiOnOffDataSource`. In the factory, the alias disappears and every constructor call uses the real name. I'm keeping the `ServiceLocator` field names such as `_locationSettingsUpdatedDataSource` and `_wifiOnOffTriggerDataSource` and only changing their declared types. Renaming those fields would spread the change further for little gain.

For `region`, I'm dropping the property and keeping `type()` as the only accessor, with the doc comment about the task store and receiver registrar moving onto `type()`. The one user I know of is `CategoryNameExtractor`. It writes `region.name`, and it should write `trigger.type().name` instead. That yields the same string because `region` was just `type()`. Its doc comment also claims the name is read back through `ServerRegion.fromName`, but `TaskRequestMapper.parseCategories` actually uses `TriggerType.fromRawValue`, so I'll correct that comment while I'm there. Any other `.region` reads elsewhere in the project still need a search, because once the property is gone they stop compiling.

Beyond the factory, this touches `ServiceLocator` (imports and field types), every `ServerCategory` subclass, `TriggerChecker.isTriggered`, and the return type of `TaskRequestMapper.parseCategories`. The base class and the Wi-Fi source also move to files matching their new names. In `LocationSettingsTrigger` the qualified reference to the data source just changes target. Nothing here should change behaviour. The lazy caching in `wifiOnOffSource` and the location branches, the null-on-null return of `createTrigger`, and the way `createTriggers` skips unknown values while keeping duplicates all stay as they are.

For tests, I want three things pinned down. First, `CategoryNameExtractor` followed by `parseCategories` round-trips a trigger list, so the switch from `region` to `type()` is provably neutral. Second, `createTriggers` still returns two instances for ["a", "a"] and an empty list for unknown input. Third, repeated calls to `wifiOnOffSource()` and the location factory branches return the same cached data-source instance. A compile of the whole project is the main guard against any missed reference to the old names.